The track name formatter still works on the media format class through cryptic names. It takes an `LH` and reads fields like `II`, `O0`, `ool`, `IlI`, `IIl`, `Oo`, `li`, `o0o`, `lI` and `I`. Nobody can tell which value is the bitrate, the height or the language without tracing every caller. The format type is being moved to a readable name across the codebase. This file should use it too, with meaningful field names, so the label-building logic can be read and maintained. The labels it produces must not change.

Right now `buildRoleLabel`, `buildTrackLabel` and `buildLanguageLabel` each take an `LH` and pull raw fields off it. The role label tests bits of `II`: 2 means alternate, 4 supplementary, 8 commentary, and the 1088 mask means closed captions. The track label reads six fields to decide the track kind and assemble its parts: `O0`, `ool`, `IlI`, `IIl`, `Oo` and `li`. If the dimensions are unknown, it also checks `o0o` before settling on audio. The fallback uses `lI` as the language, and the language label pairs `lI` with `I`. The logic is fine. The problem is that none of it is readable.

Other code is already moving to `TrackFormat` with named fields. `SortKey` reads `selectionFlags`, `TokenUpdater` reads `height` and calls `buildUpon()`, and `isMetadataMime` reads `sampleMimeType`. So I change the parameter type in all three methods and map each field to its meaning. `II` becomes `roleFlags`, `O0` becomes `bitrate`, `ool` becomes `channelCount` and `o0o` becomes `sampleRate`. The kind fallback pairs `IlI` with `IIl`, and the change ends up assigning them to `height` and `width`. The fallback checks either one against -1, so swapping the two names would not alter the result here. I still keep them assigned that way so the reading stays consistent with `TokenUpdater`'s `height`. `Oo` becomes `codecs`, `li` becomes `sampleMimeType`, `lI` becomes `language` and `I` becomes `label`.

I am not wrapping the format in accessors or restructuring the methods. A straight rename keeps the behaviour identical and the change easy to review. The inline comment about the kind inference still says "T20.o cannot classify li" and refers to `Oo`, `ool` and `o0o`. It probably deserves the new names too, though it is harmless if it lags. The header comment should say TrackFormat instead of LH.

Some edge cases need care, and each has to read the same field as before. One is an empty or "und" language, which contributes no language part. Another is an all-empty result, which falls back to `exo_track_unknown_name` or `exo_track_unknown`. The last is -1 sentinels in the kind inference. The other call sites I listed already reference `TrackFormat`. Any remaining users of `LH` elsewhere still need a look so the project compiles. A test should pin down a few behaviours:
- Role flags of 6 yield alternate and supplementary joined by `exo_item_list`.
- A format with only a sample rate set is classified as audio.
- A format with a width and no height is classified as video.
- A blank language produces the generic unknown-track string.